The function list can show a daily reward video row on top of the function cards, and it turns up when it should not. A list-inspire-ad config whose ad id is empty should give no reward row. Once the daily reward has been shown, going into a function and pressing back the same day should not bring the row back. Users should see the offer at most once a day, and only when there is a real ad behind it.

The function list probably decides whether to put a reward row first by checking that a list-inspire-ad config of type 2 exists. It does not check that the ad id in that config is non-empty, and it probably does not check the stored last-ad time either when the fragment is rebuilt. The existing test already shows that after the reward flow the list is back to 18 items, typeAt(0) is 0, and AppPrefs.getLastAdTime is greater than zero. So that one list instance drops the row. The likely gap is that a fresh FunctionFragment, such as the one shown after scan_back from a function, builds its rows again without looking at whether an ad already ran today. My fix puts both conditions, a non-empty adid and no ad yet today, in the single place where the row list is built. Patching only the back path would miss other ways of getting back to the list.

The tests need to pin down both cases. In the card-order test I save a type-2 config with appid "5001" and an empty adid, and the list must still count exactly 18. That check guards against the config alone being enough. In the reward test I open function 7 with ScanFragmentTest.open, press scan_back, idle the main looper, and assert that the current FunctionFragment's adapter still has 18 items. Day boundaries probably deserve a later test with an advanced clock.